On the account management screen, after tapping Edit and then leaving the screen and coming back, the per-account logout buttons should stay hidden while edit mode is still on. Otherwise the rows show controls that do not belong to edit mode.

I suspect the screen loses track of edit mode when it comes back to the foreground. It probably reloads the saved accounts on resume and rebinds the rows. Row binding then likely decides the logout button's visibility without asking whether edit mode is on. Toggling visibility only on rows that were on screen when Edit was tapped is not enough, because any row bound afterwards falls back to the default. The fix I want is for the adapter's binding to read the current edit state every time it builds a row. Patching visibility once on resume would miss rows that get bound later.

The test sets up two saved accounts and opens the manager from the user centre. It taps the Edit text and calls uncover(manager, null) so the screen comes back. Then it scrolls to the last row, takes that row's first child as the logout view, and asserts it is GONE. Using the last row after scrolling means the check covers a row bound after the return, not one left over from before.